The constructor of the find-password screen's binding class takes its layout and title-text views in an order that does not match how the rest of the project supplies them. Arguments of the same type could be assigned to the wrong fields without any error. The parameter order needs to line up with the callers.

The constructor of ActivityFindPasswordBinding takes many same-typed parameters back to back: several LinearLayouts (phoneLayout, otpLayout, newPasswordLayout, rePasswordLayout) and several TextViews (phoneTitleText, otpTitleText, newPasswordTitleText, rePasswordTitleText). Because they share types, the compiler will not catch a caller that passes them in a different order. The views would just end up in the wrong fields. The caller is probably a generated implementation class, and it likely passes them in a different order. I need to check that before relying on it.

I am reordering the parameters rather than changing the assignments in the body, because the body assigns by name and is already correct. The new order for the layouts is newPasswordLayout, otpLayout, phoneLayout, rePasswordLayout. For the title texts it is newPasswordTitleText, otpTitleText, rePasswordTitleText, phoneTitleText. The remaining parameters keep their positions. Any other place that calls this constructor must follow the new order. A test should inflate the screen and check that each field, such as phoneLayout or phoneTitleText, refers to the view with the matching id.